When a notification recipient is missing or has a malformed address, email sending breaks. The bad entry ends up in the recipient list, and the whole send can fail or the mail worker can choke. Bad recipients should be skipped so valid ones still get their mail, and a failed send should not leak the SMTP connection.

In EmailSender, the conversion from ToAddress entries to an InternetAddress list adds whatever asInternetAddress returns. For an unknown id or an address like "ops@", that is probably null. The null then reaches message building or sending and makes the whole mail fail. I'd rather drop nulls right after conversion than guard every caller, so I remove them from the built list with removeIf. The MailService side needs the same treatment. There Arrays.asList gives a fixed-size list, so it has to be copied into an ArrayList before anything can be removed.

Separately, the send method closes the Transport only on the success path, so an exception from connect or sendMessage leaves it open. Try-with-resources fixes that and keeps the existing finally that restores the context class loader.

Tests should configure an active recipient with a malformed address. They should check that sending to a missing id still reports success and that only the valid recipient's mail arrives.